The health widget bindings take their click handler as different types. The date select radio and blood sugar overview widgets take one listener type, and the device bind widget takes another. Each widget then needs its own adapter. All of them should accept one shared health navigation type, so a single handler can be passed to any of them.

Right now WidgetDateSelectRadioViewBindingImpl's setVariable checks for variable id 22, casts the value to HealthClickListener and forwards it to setHealthOnClickListener. That setter has an empty body, and any other id returns false. The abstract base declares the same parameter type. The blood sugar overview binding works the same way. The device bind binding uses id 24 and casts to BindDeviceClickListener instead. With the types split like this, the same handler object cannot be set on all three widgets. I'm retyping all of them to HealthDetailsNavigator from app.health.actions and leaving the ids and the branching as they are.

The Impl's setter signature and the abstract signature have to change together, or the Impl no longer overrides its base. The layout XML variable declarations probably also name the old types and need updating. So do any callers that pass the old listener types. Null still reaches the setter, because the parameter stays @Nullable. A test should check that setVariable(22, navigator) returns true, that an unrelated id returns false, and that passing an object of one of the old listener types now fails the cast.